Rank-reward clicks in the leaderboard detail screen are typed as lists of plain strings, but the view model stores and displays rewards as quantity models. Clicking a rank's rewards should pass the structured rewards through so the rewards sheet gets amounts and images, not bare text.

Right now RankRewardsClickReference is a private class that implements a function from List<String> to Unit. Each invoke launches a coroutine in the view model's scope running SetRankingsLambda with the given rewards, and earlier launches are never cancelled. The view model's rewards state is a MutableStateFlow<List<QuantityModel>>, and ranking rows such as FriendRanking carry List<QuantityModel> rewards. A string-typed callback therefore can't carry that data without some lossy conversion. The fix is to make the callback take List<QuantityModel> end to end, not to map strings back into models later.

The class also has to go from private to internal, because the screen code in this module that builds the click handler needs to create it. SetRankingsLambda probably needs its parameter type changed to match; I still need to check it and every caller. The concurrency behaviour stays as it is. A test should click with a list of QuantityModel and check that the view model's rewards flow holds exactly that list, which opens the sheet. It should also check that an empty list leaves the sheet hidden.